The J31 room-list test only checks data. It resets `WebSocketManager.roomListModel`, calls `init()`, and compares the room names from the gateway's auth reply. It never checks that a signed-in user actually sees those rooms on screen. A broken adapter, layout or row binding would still pass. The test should host the real room list screen and confirm that the gateway's rooms appear as visible rows. The first row should read "Group 1".

The current test reaches into `WebSocketManager` directly. It clears `roomListModel`, starts the socket, waits for the model value, and asserts on `data.chat_list` names. That only proves the network layer parses the auth reply. The journey is about what the user sees, so I'll drop the manager entirely and host `RoomListFragment` through the `ChatTests.host` helper. The fragment's own lifecycle should then start the socket and fill its list, though I still need to confirm it does that without the test's manual `init()` call. I'll take `mBinding.recyclerView` and await until its adapter reports exactly two items.

A RecyclerView in Robolectric has no children until it is measured and laid out. So after the adapter fills, I'll measure it and lay it out at 1080 by 1920, then read child 0's `R.id.titleTv` text and expect "Group 1". I'll also assert the list is `View.VISIBLE`, in case the fragment hides it behind an empty state. The `@Config(application = BaseApp)` annotation goes, matching the other test classes that dropped it, which probably means the real application class now runs. Whether the socket still needs explicit setup under that application needs a look. I'll rename the test to `signedInUserSeesTheRooms` and update the doc comment to match.